When copying a file fails partway through, the save routines in the file utilities leave a half-written file on disk and still hand it back as though it were saved. A failed save should leave nothing behind, and callers should be able to tell that nothing was saved. Otherwise broken files get attached to notes.

Right now both copy methods in FileUtils catch any Exception during the write and only log "File save failed". The `file` they created stays on disk, partly written, and is presumably returned unchanged. A caller has no way to tell it apart from a good copy. The cause is that the catch block only logs and never undoes the partial write. I'll make each catch delete the file when it isn't null and set `file` to null, so callers get null back as a clear "nothing saved" signal. I prefer that to rethrowing, because the existing callers probably aren't set up to handle an exception. The `finally` that closes the streams stays as it is.

Because callers can now receive null, they need a check. In CreateVoiceNoteActivity, `onAudioCopied` will show a "File Doesn't exist" toast and return before calling `presenter6.attachImagePath` when `savedFile` is null. Other callers of these methods still need a look. A test should force the copy to throw and then check two things: the target file no longer exists, and the method returns null.